The recharge button's click handler still reads the real-name and blacklist state from the old `userInfo.holder` fields. That data now lives on the user's `settings`, and the blacklist dialog's API has changed. Until the handler follows, recharge routing and the blocked-user prompt break.

Right now `GiveCZHBClickListener.onClick` branches three ways. It checks `BaseActivity.userInfo.holder.realNameStatus == 1` to send the user to `RealNameUploadActivity`. It checks `holder.blacklisted` to decide between opening `ChongzhiActivity` and showing `blacklistDialog` with `showDialog()`. The user model has moved these flags onto `settings`: `verifyState` stands for the real-name state and `maliciousUser` for the blacklist state. Other click listeners, like the invest and funds screens, are switching to the same fields, so I'll keep this one matching them rather than adding a local adapter over the old names.

The null checks on `userInfo` keep their current shape. A null user still skips the real-name branch and goes on to recharge, and the surrounding catch still prints any exception. I'm assuming `settings` itself is non-null when `userInfo` exists; if not, the catch swallows the failure. The dialog call becomes `reset()`, the same as the invest listener uses. I still need to confirm that `reset()` actually displays the dialog. A test should pin down the three routes: `verifyState == 1` opens the upload screen, `maliciousUser` opens the dialog, and everything else opens recharge.